In the login screen, the two helpers that build the verification-code request and the login request take a parameter called `ip_addr`. It actually carries the device ID from `GetIMEI` and is sent as the "imei" field. A comment at the call site even has to explain the mismatch. The parameter should be named for what it holds, so readers aren't misled into thinking an IP address is sent. Request contents and behaviour must stay exactly the same.

Right now `DataManipulationGetCode(phNum, ip_addr)` and `DataManipulationLogin(phNum, ip_addr, verifyCode)` each put `ip_addr` into the request map under the key "imei". The caller passes `GetIMEI.getIMEI(LoginActivity.this)`. The name is simply wrong, and the click handler carries a comment whose only job is to point out that the device id travels as `ip_addr`. I'll rename the parameter to `imei` in both methods, which matches both the value and the map key. Then I'll cut the comment down to saying the device id is sent as "imei". I'm not reworking the helpers or merging them. The other map keys, "phone_number", "timestamp" and "verify_code", stay as they are, along with the request codes 1001 and 1002 and the POST type.

This is part of a broader naming cleanup. Elsewhere, similar vague locals get descriptive names: `mapdaive` becomes `params`, `imgMap` becomes `imgList`, and numbered `intent2`-style variables get purpose names. These are all local, so nothing outside the file needs updating. The parameter names aren't part of any API, since the methods are private. No behaviour changes, so there is nothing new to test. At most, a check could confirm the get-code and login maps still carry the same keys and values, with "imei" equal to the `GetIMEI` result.